The PlayMemoryScreen constructor takes its board parameters under unclear names: iBoardSize, w and h. Here w is the world and h is the level, not width and height. Readers misread what is passed in, and it looks like a grid size. Please rename the parameters so they say what they hold, and keep behaviour exactly the same. This matches the similar cleanup in the jigsaw screen.

Right now the constructor receives iBoardSize, w and h. It copies h into gs.level and w into gs.world, uses iBoardSize for the bomb count, and then sets the fields boardSize, world and level from those parameters. The names w and h suggest width and height, but they are world and level numbers. That is the same confusion JigsawView had with gridCols and gridRows, which is being renamed to world and level at the same time. I want the parameters named boardSize, world and level to match the GameState fields and the screen's own fields.

Because the new parameter names shadow the fields, every write to those fields in the constructor has to use this., as in this.boardSize, this.world and this.level. Later reads of boardSize in the constructor, such as the tiles capacity, grid and tileCount, now resolve to the parameter. That parameter holds the same value as the field, so the result does not change. The bomb formula keeps its meaning. The callers pass arguments by position, so they probably need no edits, but I should check that each one passes world before level. A test should build the screen with different world and level values and check that gs.world, gs.level and the fields hold the right ones.